The JSON callback contract used by the payload builder is nested inside the analytics class, so the builder depends on that class just to name a callback, and the method name `onResult` says little. The callback should be a standalone type with a clearer method name.

Today `BranchAnalytics` declares a nested `JsonCallback` interface with a single `onResult(JSONObject)` method. `PayloadBuilder.build` takes a `BranchAnalytics.JsonCallback` and, on the background executor, calls `onResult` with the payload. It makes that call even after `addFailure` records missing database versions. An inner class of `BranchAnalytics` implements the interface. It returns early when the configured API URL equals "GLOBAL_GARBAGE_STRING_VAL", and otherwise posts the result. The nesting forces the builder to reference the analytics class just to name a callback type.

I'll drop the nested interface and have both sides use a package-level `JsonCallback`. I'll also rename the method to say a JSON payload has arrived. `PayloadBuilder.build` needs its parameter type and its call site updated, and the inner class's override needs the new method name. The early return on the marker URL stays as it is. Any other code still referring to `BranchAnalytics.JsonCallback` or `onResult` needs a look, because it will no longer compile. A test should pin down that `build` invokes the callback exactly once with the payload, including in the failure path, and that nothing is posted when the API URL is the marker.